The navigator crashes when it lists a link whose source or target is missing. This happens, for example, in the moment after a node is deleted and its links are cleaned up. Expanding such a link should still show its target and source groups. Each end the link actually has should appear, and a missing end should just show nothing. The navigator must not throw. This should hold for both diagram navigators.

Today addLinkEnds casts the link to an Edge and builds a target group and a source group. It fills each group by calling edge.getTarget().getType() and edge.getSource().getType() with no check. If either end is null, it throws a NullPointerException. The work on deleting nodes together with the links at them or inside them makes such half-detached edges more likely to reach the content provider while the diagram settles.

The simplest fix is to guard each end separately. When the end is null, I skip adding children but still create the group and pass it to addGroup as before. I'd rather not bail out of the whole method. That would hide the end that still exists, and whether addGroup drops empty groups still needs a look. I'll note the behaviour in the method's doc comment. PatternViewNavigatorContentProvider has the same code and needs the same guard. The deletion tests elsewhere cover the model side. A navigator test should pin down that an edge with a null source or a null target yields no exception, and that the remaining end's item still appears.